The sticky CTA binding for the quick-cart screen (QcsStickyCtaBinding) accepts none of its layout variables. Callers that set fromProductList, showCtaProgress or totalCount, either through the typed setters or through generic setVariable, have their values ignored: setVariable always answers false. The binding should store all three values, report that each one is handled, and schedule a rebind whenever one changes, the same way the other binding classes in the package do.

At present QcsStickyCtaBindingImpl.setVariable returns false for every id, so no variable is recognised. invalidateAll also sets mDirtyFlags to 0x1L, which is the bit I need for the first variable. I will give each variable its own dirty bit: 0x1L for fromProductList, 0x2L for showCtaProgress, 0x4L for totalCount. The "invalidate everything" bit then moves up to 0x8L. I am following the pattern already used in ItemProfileItemviewBindingImpl, which has three variables on bits 1, 2 and 4 and uses 0x8L for invalidateAll. Each typed setter stores the field, ORs in its bit under synchronized(this), calls notifyPropertyChanged with its BR id, and requests a rebind.

setVariable will dispatch on the BR ids for those three names. It casts the Object to boolean or int and returns true; any other id still returns false. One edge case is unboxing: a null for a primitive variable will throw. That matches how primitive layout variables usually behave, but I still need to check that the superclass declares these setters with primitive parameters and has the mFromProductList, mShowCtaProgress and mTotalCount fields. The layout's variable declarations and the BR constants probably need updating too. A test should check three things. setVariable returns true for the three ids and false for an unrelated one. Each setter leaves hasPendingBindings true. invalidateAll marks the binding as pending.